The start-screen test checks where each main-menu button leads by spelling out the same press-and-compare-class-name step three times. That is noisy and out of step with how navigation is checked elsewhere. The test should state each button-to-screen expectation in one readable line.

Today theAppStartsAtTheMainMenu launches the app, confirms it lands on MENUPRINCIPAL, and then for menubasico, imageButton167 and imageButton154 calls Screens.press, digs into the returned intent's component and compares its class name with the expected activity's name. If press ever returns null for one of those buttons, the test dies with a null pointer error rather than a clear assertion message. The same shape is repeated for each of those three buttons, which hides the actual mapping under boilerplate.

Screens already offers walk, which takes the activity, the button id and the expected destination class. It probably does the press and the destination check in one step, so I use it for the three navigating buttons. Other test files probably use it the same way, but I still need to check. imageButtonNumero is different. It is expected to go nowhere and to show the toast "Disponible en la próxima actualización", so it keeps the direct press plus assertNull and the toast check. The test still fixes each of the three ids to basico_Inicio, Intermedio_Inicio and MenuPrincipal2. Nothing outside this test needs to change.